The calculator's standalone test launcher has no IntView session, so nothing sets the client locale. The calculator formats and parses its result with that locale's separators, so run on its own it cannot count on a usable locale. It should follow the JVM's default locale.

Calculator builds its numberFormatter as a DecimalFormat with DecimalFormatSymbols taken from IntViewEnviroment.getClientLocale(). Parsing of the vResult text therefore depends on that locale. Inside IntView the client locale is presumably set by session startup. The main method in CalculatorUI skips all of that: it creates a CalculatorUI with a null parent and opens it. The client locale is then probably whatever default the environment class holds, possibly null, and it still needs a look what that is. Either way, standalone formatting is not tied to the machine's locale.

I'll set the client locale to Locale.getDefault() at the top of main, before the UI is created. I prefer this to adding a null fallback inside getClientLocale or Calculator, because a global fallback could hide a missing setup in real sessions. Only this entry point lacks a session, so the fix stays here. The import has to use the class name as spelled elsewhere, IntViewEnviroment; the reason for that spelling is unclear. A test should launch under a locale such as Locale.ITALY and confirm that the calculator shows and parses a comma as the decimal separator.